If a user sends a report before the reported user's record has finished loading, the report goes out broken, because it reads the other user's ID from an object that is still null at that point. A report sent at any moment should name the reported user correctly.

The listener on users/otherUserID fills otherUser asynchronously, and otherUser stays null until onDataChange runs. SendReport builds reportInfo by calling otherUser.getUserID(). The existing comment already warns about this. If the user taps send before the read returns, that call hits a null reference, so the report is probably never written, or at least is not written with the right fields. The activity already holds otherUserID, since it uses it to key that same lookup, so the report can take the ID straight from there.

I could instead disable the send button until the callback fires, or guard against null. Both leave the report depending on a network round trip for a value the activity already has. Using otherUserID removes that dependency. The comment next to the listener should then say that SendReport no longer needs otherUser. Other uses of otherUser, such as the title, still depend on the callback and need a look. A test should create the activity, send a report right away before Beto's record is read, and check that every stored report has otherUserId set to "beto".